Swipe boxes still build their left and right swipe actions through the app-wide service holder, while the other boxes are moving to take their services from the scene they belong to. Swipe actions should come from the owning scene's context, so a box in an included scene uses that scene's services.

Right now the SwipeBox constructor reaches through parameters.app.services.actionFactory to create both leftSwipe and rightSwipe. Every box that gets this service that way shares one app-level factory, whatever scene holds it. The sibling boxes are all being rewired to parameters.scene.context: HardwareButtonBox, TimerBox and PullToRefreshBox for the action parser, TimerBox for its timers, ShakeBox for the shake monitor, and IncludeBox, which builds a nested JGOScene from the scene's own context. SwipeBox is one more consumer on the old path, so it should follow the same route for consistency.

I'll switch both createAction calls to parameters.scene.context.actionParser. I'll keep the causes and the build-once behaviour, which the existing comment says ignores later model changes. This depends on scene.context being set up before boxes are constructed, which I should confirm. A test should put a SwipeBox inside an included scene and check that its swipe actions are created by that scene's parser, not a shared app-level one.